The settings link adapter still imports RecyclerView and LinearLayoutManager from the old support library, and ToastUtil from a package that no longer holds it. It should compile against AndroidX and the current ToastUtil location, like the rest of the project's list screens.

SettingLinkAdapter extends RecyclerView.Adapter and uses LinearLayoutManager, both imported from android.support.v7.widget. It also imports ToastUtil from the unnamed package. The project is moving its list code to androidx.recyclerview.widget, and ToastUtil is moving to com.calverex.smart.utils. This file has to follow, or it will stop resolving once the old artifacts and package are gone. The class names are the same in AndroidX, so only the imports change and the method bodies can stay as they are. The android.support.annotation.NonNull import also remains; I am leaving it for now, but it probably needs its own pass later.

The other screens being migrated use the same import mapping, so I keep this file consistent with them. I also need to check that ToastUtil's methods at its new location have the same signatures the adapter calls today. A build of this module is the real test. A quick check that the list still lays out and that a toast still shows would confirm the behaviour is unchanged.